The plain inflate and bind overloads on the shop-list fragment binding throw away the app-wide default data-binding component and pass null through to the component-taking path. Any binding adapters that rely on that configured default component are therefore skipped. These convenience overloads should honour whatever component has been set as the default, matching what callers expect from generated bindings.

Today the two-argument-less inflate overloads and bind(View) on FragmentShopListBinding each call DataBindingUtil.getDefaultComponent() and ignore the result. They then delegate with a literal null component. The deprecated four-argument inflate forwards that null straight into ViewDataBinding.inflateInternal. So the lookup is dead code, and whatever component the app registered never reaches the binding. The fix is to pass the returned default component as the argument instead of null.

I do this rather than dropping the call, because dropping it would keep the null and the bug. The other binding classes (map, photo frame, form list, shop cells and so on) also pass null and need the same edit. Where they lack the DataBindingUtil import, it has to be added. The comment on the deprecated overload claims the plain overloads pass null, so it needs rewording. If no default component is configured, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call inflate(inflater) and bind(view), and check that the component's adapters are used. It should also check that with no default set, things still inflate.